Several UI test classes each carry their own private helper that collects the text of the toast popups currently on screen. The copies have drifted apart: some read only `.label` nodes, some go through the shared text extractor, and one collects every popup window. The same question ("which toast is showing?") can therefore get different answers depending on the test class, and a fix has to be made in many places. I want a single shared way to read the visible toast texts, used by every test that checks a toast message, so failures report the toast text consistently.

Today OperazioniBTest has a static `toast()` that runs on the FX thread, walks `Window.getWindows()`, keeps showing `Popup` instances, and joins the text of every `.label` node in their content with newlines. OperazioniATest has an identical copy. OperazioniCTest and AnagraficheTest have a `toasts()` that instead feeds each popup content node through `Fx.text`. AdminTest filters on `PopupWindow` rather than `Popup` and reads the scene root. These are three variants of one idea, and a label-only lookup could miss text that `Fx.text` would catch.

I'll put one `toasts()` on the shared `Fx` helper, next to `fx`, `text` and `messages`. It keeps the common shape: it runs on the FX thread, visits windows that are showing `javafx.stage.Popup` instances, and appends `text(n)` for each content node. I'm choosing the `Fx.text` route over the `.label` lookup because it already serves two of the classes and doesn't depend on the toast's internal node structure. I'm keeping the `Popup` filter rather than AdminTest's broader `PopupWindow` filter so context menus and tooltips probably don't leak in. For this file, the downside is that the separator changes from a newline after each label to whatever `Fx.text` produces. The assertions only use `contains` on whole message strings such as "La Qta inserita non può essere superiore alla Giacenza.", so they should still hold.

In OperazioniBTest I'll delete `toast()` and its now-unused `Popup` and `Window` imports. I'll point `salva`'s failure message and the three quantity-limit assertions at `Fx.toasts()`. The `Labeled` and `Node` imports may still be needed elsewhere in the file, so I'll check before touching them. The same replacement goes into OperazioniATest, OperazioniCTest, AnagraficheTest and AdminTest, each dropping the imports that only its helper used.

No new test is needed for the helper itself. The existing over-quantity checks for Giacenza and Residuo already pin down that `Fx.toasts()` returns the visible toast text. For this file that covers FRGS, DERI, and the edit that resets to 0.0 or keeps 1000.0. If the Popup-plus-`Fx.text` approach missed a message that the label lookup used to find, these assertions would fail and show it.